Tapping a news article in the Breaking News or Topics tab has to keep opening that article. The news list adapter now goes by a different class name. The new callback that fills the two news tabs installs that adapter on each tab's recycler. The article touch listener still expects the old adapter class. It no longer lines up with what the tabs actually hold, so article taps break. The listener needs to follow the adapter's current name.

NewsArticleTouchListener resolves the tapped child's absoluteAdapterPosition and casts the fragment to BreakingNewsFragment or TopicsFragment, depending on the flag. It then casts getNewsRecycler().adapter to AdapterNews, reads articles at that position, and passes the article to the fragment's appHelper. The new Retrofit callback for modes 3 and 4 builds an ArticleAdapter from the response results and sets it on the matching fragment's recycler. So the cast to AdapterNews no longer matches what the recycler holds. It probably fails to compile or throws at runtime, depending on whether the old class still exists.

The smallest fix is to change the import and both casts to ArticleAdapter. I would keep the articles lookup the same, which assumes ArticleAdapter still exposes an articles list, as the constructor call suggests. I'm not widening the cast to a shared interface, since only one adapter type fills these lists. The existing edge cases carry over unchanged. A missing view holder still gives a position of -1 and indexes articles with it. A null appHelper makes the tap do nothing. A mismatched flag and fragment still throws ClassCastException. Other places that still refer to AdapterNews need a look. A test should tap an article in each tab and check that the article at that position reaches the navigator.